The enum-selection dialog inflates its layout through opaque, unclear helpers (e_2.a and n_2.i with an extra trailing null) rather than the standard data-binding API. The same pattern appears in other screens. The goal is for these sites to use recognizable data-binding calls, so the code is readable and maintainable.

Right now SelectEnumDialog reads a DataBinderMapperImpl from the static field e_2.a. It then inflates R.layout.dialog_select_enum into a RecyclerStateBindingBase by calling n_2.i with the inflater, the layout id, a null parent, false, and a trailing null. Nobody reading this can tell what those helpers do. The sensible replacement is DataBindingUtil.inflate with the same inflater, layout, null parent and false attach flag. I also want to construct the mapper directly as new DataBinderMapperImpl() so the code no longer depends on e_2. I'll keep the local mapper variable and the existing checkNotNullExpressionValue call so the rest of the constructor stays as it is.

The same change applies to FeedAdapter, CouponAdapter, SessionOptionsSheet and GalleryAdapter. Those files also need cryptic binding calls such as e(), b(n), o() and the field .e swapped for executePendingBindings, notifyPropertyChanged, requestRebind and getRoot(). Further use of .e in this dialog's code still needs a look. A test should confirm that the dialog inflates a non-null binding and shows its content.